SLA templates and the SLA tree that ServiceConfigSVR uses are supposed to be the same data: an SLA policy is a tree node. Nothing currently pins this down. Querying an SLA template by its id should return the name of the matching SLA tree node.

The existing SLATemplateSVR tests check template fields such as time limit and state after a change. None of them covers the link to the SLA tree that ServiceConfigSVR builds. That link is that a row in TB_SP_SLA_TREE is itself an SLA template. I add a test that inserts a tree node straight into TB_SP_SLA_TREE with raw SQL, giving it SLA_TREE_ID 15160 and the name 'ST-树节点'. It then calls querySLATemplate with an SLATemplateMVO keyed only by that id. It asserts that the first result's slaTemplateName equals the tree node's name.

Inserting through SQL rather than through a template-save method matters. It proves the template query reads the tree table directly and does not go through some separate path. The name is non-ASCII, so the test also checks that characters survive the round trip. I still need to confirm that querySLATemplate maps SLA_TREE_NAME onto slaTemplateName. I also need to confirm that the id 15160 does not collide with fixture data. Only the test file changes.